Restored table constraint keys are not parsed correctly when the table's own identifier string contains colons. The table part of the key gets cut short, so the wrong table, or no table, is looked up. These keys also behave incorrectly as map keys and set members, because their equality is not matched by hashing. Both need fixing so that constraint identifiers round-trip reliably and are usable as keys.

Right now fromString splits the whole idString on every colon. It treats parts[0] as the constraint name and parts[1] as the serialized RestoredTablePK. If the table key's string form has its own colons, which is probably so for a composite key, parts[1] holds only the first segment and RestoredTablePK.fromString gets a truncated value. Limiting the split to two pieces keeps everything after the first colon intact for the table key. That assumes the constraint name itself has no colon. I still need to check that toString writes name first, then the table. If constraint names can hold colons, a split at the last colon would be needed instead, but that breaks the moment the table part contains one.

equals is overridden on name and table, but hashCode is not. That breaks the equals/hashCode contract for JPA identity maps and HashSets. I'll combine name and table with the usual 31 multiplier and guard against nulls. RestoredTable's hashCode needs to agree with its equals. Tests should round-trip a key whose table part contains colons. They should also check that two equal keys hash the same.